The dependency wiring in AppComponent's setup is hard to follow. The class that turns the shared render-config map into a StatsLogSink is called CacheProvider, although it caches nothing. The provider that builds an ExecutorRegistry is called ClassifierRegistryProvider, and it calls its first dependency a registry or storage. The stats-chain locals are named aww, axa, axb, va, awv and awq. The comment about the shared map names things that no longer match the code. Anyone tracing how stats events are logged or how the executor registry is built is misled. Names and comments should say what each piece produces.

In AppComponent, the block after RenderConfigProvider builds a one-entry flg map, wraps it in a flo, and stores it in dW. It then hands that same flo to CacheProvider (stored in dX) and to StatsSenderFactory. The chain continues through TagFactory, StatsSinkFactory, an OptionalProvider, ClientRegistryFactory and EventReporterFactory. Every intermediate local has a short meaningless name. The comment says the flo goes into "axd and axa", which reads as two identifiers, and neither matches CacheProvider by name. Further down, eA is built from ClassifierRegistryProvider(dO, ez). That class returns an ExecutorRegistry, and it passes its first dependency as the registry's executor argument.

The cause is naming, not behaviour. CacheProvider only reads the map and wraps it in a new StatsLogSink, so I rename it after what it supplies. I rename ClassifierRegistryProvider too, and call its first field and local "executor", matching the role that value plays in the ExecutorRegistry constructor. Adding comments beside the old names would leave every other call site just as misleading. Renaming the types fixes each place they are read.

Nothing about construction order or object identity should move. The same flo instance still has to land in dW, in the new log-sink provider, and in StatsSenderFactory. The comment says all three refer to one object, and I rewrite it to name the real classes. The OptionalProvider wrapping StatsSinkFactory is still what ClientRegistryFactory receives as its second argument. In the renamed provider, the getClass() null checks and the Registrar.register call that fills the backend map stay as they are. Only names change.

Other code has to follow. StatsSinkFactory casts its stats supplier to CacheProvider, so that cast must name the new class, or it will not compile. Any other reference to either old class name probably needs a search across the project. For tests, I want the component graph to still build. I want dW and the flo held by the log-sink provider and StatsSenderFactory to be the same instance. StatsSinkFactory should still return a working sink, and eA should still yield an ExecutorRegistry built from the dO value and the FileResolver.